In CachingProvider.get(), the double-checked locking logic uses locals named obj and obj2. That makes it hard to see which value is the "not yet computed" marker and which is the re-read field value after the delegate runs. Readers should be able to follow the re-entrancy check without decoding it, and behaviour must stay exactly the same.

Today get() reads this.instance and compares it against a local, obj, that holds the uninitialized marker. If they match, it locks on this, checks again, and calls delegate.get(). It then re-reads this.instance into obj2. If that value is neither the marker nor the freshly computed instance, it throws an IllegalStateException about recursive invocation. The comment explains that the monitor is reentrant, so the delegate can call back into get() and store its own result. With generic names, that check reads as a comparison between two anonymous objects.

I am renaming obj to sentinel and obj2 to current, including inside the exception message concatenation. The message text and the order of the values in it do not change. I am not restructuring the locking or inlining the uninitialized field. This is a naming change only, so existing tests stay as they are. They should still cover a recursive delegate that returns a different object, which must throw, and one that returns the same object, which must not.